In a review with more than one photo gallery, tapping an image in a second gallery opens the photo viewer on the first gallery's photos, because the list built from the first tap is reused. Tapping any image should open the viewer among the photos of the gallery it belongs to, at that image's position.

In ArticalUpFragment's URL interception, an image link carries a comma-separated list of the gallery's images before the "=" and the clicked image after it. The code builds `list` from that split only when `list` is null, so the first click on this client fixes the list for good. A later click in a different gallery still uses the old list. The clicked image is probably then looked up in the wrong list, which gives the wrong position and the wrong photos. The fix is to rebuild `list` on every click, with the same filter as today: keep items that are non-empty, longer than 4 characters and start with "http". The existing empty-collection check then still covers a gallery with no usable entries. Caching the list per gallery is not worth it, because the URL already carries the whole set each time.

A test should open a review, send one gallery's image URL and then a second gallery's URL whose clicked image is its second entry. It should check that the second launch gets pos 1 and that the shared photo list now holds the second gallery's URLs.